The OCSP client accepts any response whose signature checks out against one of the certificates carried in that response. It never asks whether the issuer actually authorised that signer to answer for its certificates. A responder holding an unrelated, self-issued certificate can therefore have its answer taken as valid. The client should accept a response only if the signer is the issuer itself, or a certificate the issuer issued for OCSP signing. Otherwise the request should fail. This matters because a revocation answer is only worth something if it comes from someone the issuer vouches for.

Today, response verification in OCSP walks the certificates in the response. It calls initVerify with each one's public key, feeds in the tbs bytes and checks the signature. The first certificate that verifies sets verified to true. Nothing relates that certificate to the issuer passed to request. The issuer certificate is loaded inside makeReq as a local variable, so it is used only to build the CertID and is gone by the time the signature is checked.

The fix is to keep the issuer around and judge the signer against it. I'll promote issuerCert to a field assigned in makeReq. Then, once a certificate's key verifies the signature, verified will take the result of a new check, isAuthorizedResponder, instead of plain true. That check accepts the signer in two cases. The first is when its encoding equals the issuer's encoding, meaning the issuer signed directly. The second is when it verifies under the issuer's public key and its extended key usage contains the OCSP signing purpose, 1.3.6.1.5.5.7.3.9. A null EKU list means no, and any GeneralSecurityException from verify means no. I prefer this to matching subject or issuer names. A DN is just a string anyone can put in a self-signed certificate, whereas a signature by the issuer's key and an explicit OCSPSigning purpose are things only the issuer can grant. Comparing full encodings for the direct case avoids relying on names or serials.

The loop keeps its break after the first certificate whose key verifies the signature. So if that certificate is not authorised, verified ends up false and the loop does not try the others. That seems acceptable for a responder that includes only its own certificate, but I should keep it in mind. I also need to confirm that the unverified path leads to an OCSPException thrown from request, because the new test depends on that.

The tests need adjusting. certificateOfAnotherIssuerIsUnknown currently issues a root-signed certificate pointing at the shared responder and passes root.der as the issuer. That responder probably signs as the CA or on its behalf, not the root's, so under the new rule its answer would be refused rather than reported as unknown. I'll give that test its own responder: a certificate issued by the root keys with an ExtendedKeyUsage of id_kp_OCSPSigning, started through LocalOCSPResponder with the same revoked map and stopped in a finally block. It still knows none of the root's certificates, so the test keeps asserting a 0 response code and STATUS_UNKNOWN, and it now also exercises the delegated path.

A second test should pin down the refusal. It uses a self-signed "Stranger" certificate running its own responder, and a user certificate from the CA whose AIA points at it. Requesting with ca.der as the issuer must throw OCSPException. The existing tests against the normal responder should keep passing unchanged, which covers the case where the issuer, or its delegate, signs directly.